The pull-to-refresh setup in ExpendFragment and the other list screens builds its refresh header from cn.bingoogolapple.refreshlayout.a_2. That name is unclear and hard to maintain. Each screen should use the refresh library's normal refresh view holder, with pull-to-refresh and load-more behaving as before.

In bindCommonViews, ExpendFragment finds the BGARefreshLayout and sets the fragment as its delegate. It then creates a view holder of type cn.bingoogolapple.refreshlayout.a_2 with getActivity() and true, passes it to setRefreshViewHolder, and turns on the loading-more view. Nothing about the type a_2 says what it is. The same pattern is repeated in IncomeFragment, CheckListFragment, OrderTrackingFragment, NotSettledActivity, NewTaskListActivity and MessageActivity. MessageActivity also imports a_2 directly.

I'll replace a_2 with BGANormalRefreshViewHolder everywhere. I'll keep the same constructor arguments (context and true) and leave the delegate and load-more calls alone. I'm not adding a local wrapper or subclass, because the library's own holder already fits this role.

Other files change too, so I'll search the project for any remaining a_2 reference or import and check that the class still exists. A quick manual check on each screen should confirm that pulling down refreshes, scrolling to the end shows the load-more view, and nothing crashes.